Every repository gets the device identifier it sends with API calls from a static helper on BraroliaApp called getDeviceId_2. The "_2" suffix gives no hint of what the identifier is or why there might be a first version. We want a name that says which identifier it is, probably the Android ID, used the same way by all callers. That way readers of the ticket, cart, food, match and device code know what is being sent.

Right now the cart's addToCart, deleteFromCart and apiCart calls pass BraroliaApp.getDeviceId_2() as the first argument, next to the token and auth data. The same call runs through the other repositories for tickets, food, match and device, and through EncryptUtils, which uses it for the first two of the three arguments to Encryption.getDefault. The problem is only the name: it hides what the value is.

I'll rename the accessor on the app class and update every caller in one go, so the old name is left nowhere. I won't keep the old name as a wrapper, because that would leave two names for one thing. The comment in FoodRepoImpl that refers to the helper also needs the new name. That comment contrasts the helper with the injected deviceId used by getOrderDetails, and I'll leave that split alone. Presumably only the name changes and the returned value stays the same. I still need to check the app class to confirm that, because EncryptUtils builds its cached Encryption from this value. A simple check is that the project compiles and that requests still send the same header value.